The network callback in the cost centre / type of expense screen names its response parameter `s`. That is hard to read in a block that parses JSON and reports errors. The parameter should have a descriptive name so the parsing and error handling read clearly, with behaviour unchanged.

The anonymous AsynchCallback passed to Asynch_GET overrides responsecall with a parameter called `s`. The body uses it in two places. When nos is 1 it trims `s` and builds a JSONArray from it, then branches on flag: 0 for regions, 1 for departments, 2 for cost centres, 3 for own cost centre. In the catch block it shows `s` in a short Toast. A single-letter name hides that this is the raw server response being parsed and echoed to the user.

I am renaming the parameter to `response` and updating both uses. Since it is a parameter name in an override, the interface signature and any other implementations are unaffected, and nothing outside this method needs to change. I need to check that no other local or field named `response` is shadowed inside this callback body. Behaviour stays identical, so the existing flows for each flag value are the only thing to recheck.